The loops in ClassFinder's collectClassNames and replaceChar are written awkwardly. Each has assignments nested inside expressions and extra locals that only cache an array and its length, so they are harder to read than they need to be. They should be tidied into plain form without changing what they do.

In collectClassNames the code declares `files`, assigns `directory.listFiles()` inside the initializer of a second array `entries`, and then caches `entries.length` in `count` for the loop bound. Both arrays point to the same array, and the loop indexes `files`, so `entries` and `count` do nothing except make the reader check that they agree. replaceChar has the same pattern: it assigns `chars` inside the expression that computes `length`. I'll declare each array once from a single call and loop against `.length` directly. The arrays are never reassigned, so the bound is the same value as before.

Behaviour should stay exactly the same. That includes the existing failure when `listFiles()` returns null: today it throws at `entries.length`, and afterwards it throws at `files.length` on the first loop check. I'm not adding null handling here. A test should pin down that replaceChar swaps every occurrence of `from`, and that collectClassNames still recurses into subdirectories.